The position column settings (the saved column order and which columns are visible) are stored and read through the preferences helper's general-purpose list accessors. These are not tied to the strings the settings actually hold. The settings should be read and written as plain string lists, so that column keys come back reliably as the strings that were saved. Column order and visibility must persist correctly across restarts.

Right now `getSortedColumnKeys` and `getVisibleColumnKeys` read "sort_all_column" and "visible_column" with the generic `getList<String>`. `saveVisibleColumns` and `saveSortedColumns` write them with `putList`. A generic list read probably cannot guarantee the element type at runtime, so a caller could get a list that is typed as strings but holds something else. I want dedicated string-list accessors, `getStringList` and `putStringList`, used for both keys, rather than more casting at the call sites.

Reads and writes have to switch together, because the stored format on each side must match. I still need to check that `getStringList` can read values an older install saved with `putList`. If it cannot, the user's saved order and visibility would probably be lost on upgrade. The empty-list behaviour stays as it is: an empty order returns a copy of `defaultColumnKeys`, and an empty visible list falls back to the defaults. A test should save a column order and a visible set, read them back, and check that they are the same strings in the same order. It should also check that saving an empty visible list still reads back as the defaults.